The hand-written binding classes in com.ralrenor.utec.databinding cannot be created from a LayoutInflater. Each screen has to call DataBindingUtil with its layout id itself. Each binding should offer the usual inflate entry point, so activities and list rows can build their views the standard way.

ActivityOnboardingCheckUserPlotBinding today is an abstract ViewDataBinding. It only has a constructor that stores the checkboxes, the continue button and the loader view. It has no static factory, so a caller that expects the standard binding API has nothing to call. I'll add a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.activity_onboarding_check_user_plot, no parent and attachToRoot false. That needs imports for LayoutInflater, DataBindingUtil and R. Because the class is abstract, DataBindingUtil has to find a concrete implementation for that layout, and that mapping probably still needs a look.

I'm using the same shape for the other activity bindings. For the row bindings such as RowLoadMoreBinding, the factory takes a parent and an attachToRoot flag, since list adapters need both. A test should inflate each layout and check that it returns a non-null binding whose views are wired, not null.